While the camera preview is running, a detected licence plate should be outlined on screen so the user can see what the OCR has found and aim the camera. Today no outline appears, and the overlay should also clear on frames where no plate is found.

Right now `showPreviewPlateRectangle` writes the plate's rotated-rect corners into a fresh `licensePlateRectanglePoints` array and calls `postInvalidate()` on `vOverlayView`. Reassigning that activity field does nothing for the view, which keeps whatever reference it was given when it was built. The no-plate branch has the same problem when it sets the field to null. On top of that, the worker path never calls `showPreviewPlateRectangle` after a plate is detected, so nothing would be drawn even if the view saw the field.

I'll push the points to the view explicitly with `setRectanglePoints` before each `postInvalidate()`. I could instead fill one shared array in place, but then there is no clean way to signal "no plate", so a setter that also accepts null is better. The view's field is volatile because the worker thread writes it and the UI thread reads it, and `onDraw` already skips null or empty input. Right after the empty-list check I'll call `showPreviewPlateRectangle(possiblePlates.get(0))`, ahead of the cancellation check. A test should check that the view holds four corners after a detection and null after a frame with no plate.